The bus prediction screen misbehaves when a load is interrupted. If I pick another stop before the first answer arrives, or leave the screen while it is still loading, the earlier request keeps running. It can then paint stale predictions, or fail once the screen is gone. When the server sends back an empty answer, I get no proper error message. Each search also leaves a database cursor open. I want only the latest request to show anything, leaving mid-load to be harmless, an empty answer to show the fatal error text, and no leaked cursors.

Right now `updateStopInfo` assigns a fresh `predictedBusInfo` and hands that same list to a new `AdapterStopInfo`. It then starts `new Bus()` without keeping a reference to it. The task fills `predictedBusInfo` from the background thread and sorts it, so the list the adapter holds changes underneath the ListView. Nothing cancels an earlier `Bus`. Because the task reads the outer field when it adds, an old task that finishes late writes into whatever list the newest request created. `onDestroy` only logs, so a load that outlives the fragment still reaches `onPostExecute` and touches views and resources that no longer belong to a live screen.

The fix I want follows the rail incidents and train prediction fragments, which are getting the same treatment. I keep the latest task in a field. `updateStopInfo` and `onDestroy` both call `cancel(true)` on it, because a cancelled AsyncTask never gets `onPostExecute`. I could instead use a generation counter checked in `onPostExecute`. Another option is to keep one list and clear it on each request. The counter adds bookkeeping the sibling fragments don't use. Clearing a shared list still lets an old task push entries into it. Cancelling is simpler and matches the rest of the app.

Cancelling is not quite enough by itself, because a cancelled background thread may still be running when the next request begins. So each `Bus` captures its own list when it is constructed. A field initializer on the inner class reads `predictedBusInfo` at that moment, on the main thread, right after `updateStopInfo` has made the new list. The background work then adds to and sorts only that captured list. The adapter set during loading gets a separate empty list, so the ListView never sees a list change behind its back. The filled list reaches the adapter only after the load is done. I still need to check that `onPostExecute` builds the adapter from the finished list and does not rely on the one set at the start.

There are two smaller faults in the same background code. A null Gson result currently leaves `result` as failure but sets no `errorMessage`, so the user sees nothing useful. I'll set `errorMessage` to `R.string.fatal_error` there, which is the same text the other fragments now use for an empty answer. The stop lookup cursor is never closed. I close it right after the loop that collects `stop_id` values, before the network call, and also close it in the wrong-stop-name branch when it isn't null.

Edge cases: `cancel(true)` interrupts the thread, so an in-flight HTTP call may throw. That is probably caught by the existing exception branches, but since `onPostExecute` won't run, whatever it sets is ignored anyway. A task that is already finished just ignores the cancel call. If the background code still reads `getResources()` after the fragment is gone, I need to confirm that this cannot crash the app outside `onPostExecute`.

Tests should mirror the sibling ones. One should leave the bus screen while a load is in progress, destroy the activity, idle the main looper, and expect no crash. Another should serve an empty body and assert that the fatal error text appears. A third, if practical, should start a second request before the first finishes and check that only the second request's predictions are listed.